Opening the map from a project search results list doesn't reliably carry the user's search along. If I search projects in a locality such as HSR Layout and tap the map button, the map should pin exactly that locality's projects. Right now it apparently isn't being handed the search, which makes the map view useless for narrowing projects by location.

In SrpProjectListActivity, when the launching intent carries "search data object", the code reads it into a local SearchData that shadows the activity's searchData field. The field is never set on that path. Later, the handler that builds the MapFragmentActivity2 intent checks getBundleExtra("search data object"). SearchData is a Parcelable, not a Bundle, so that check probably never passes, and the branch that forwards searchData is skipped. Even if it did pass, the field would still be null. Either way the map probably gets some fallback instead of the user's locality; I still need to look at what the else branch sends. I'll assign the field rather than a local, and switch the check to getParcelableExtra so it matches how the extra is actually stored. That keeps the existing forwarding logic intact rather than building a new route for the data.

The test should go through the real UI path. Start the SRP with HSR Layout (area_103, isProperty false), click searchOnActionBar, and launch the map from the intent the SRP starts next. Then assert that the markers are exactly the single seed project in that locality, Urban Nest at 12.915, 77.63. An exact list catches both missing pins and extra pins from other localities.